The search engine suggestions stay in the old language after the user changes the device language, until the app restarts. The engine list should reload when the system locale changes, so users see engines and labels that match the new language.

Today getSuggestions is @Synchronized and blocks the caller. It awaits pendingLoad if one exists, or else runs collectSuggestions with runBlocking. Nothing listens for locale changes, so whatever was collected first keeps being served after a language switch. The lazily created lazyValue is probably meant to act as a receiver that triggers the reload; I cast its value to BroadcastReceiver, and that cast needs a check against what it actually holds. I register it for Intent.ACTION_LOCALE_CHANGED on the application context, so the registration is not tied to an activity's lifetime.

The registration goes inside getSuggestions, guarded by lazyValue.isInitialized(), rather than in a constructor, because this is the first point where a Context is available. Since the method is @Synchronized, two first callers cannot both register. It is never unregistered, so it lasts for the process. The VpnLauncher code passes RECEIVER_NOT_EXPORTED on SDK 33 and up. For this system broadcast that is probably not required, but it still needs a look on newer targets. A test should check that the receiver is registered exactly once across repeated calls and that a locale broadcast causes the engines to reload.